When importing a WR4 style, the wizard can treat the page as complete while the style name is invalid. It also stores the name with any leading or trailing whitespace. The page should only be complete when both the name and the source directory are valid, and the stored name should be trimmed.

During initialization, the page restores the saved source directory. It then calls setPageComplete with the result of validateSourceDirectory(validateStyleName()). The name's validity goes in only as the updateStyleName flag, which decides whether the folder can replace the name. So completeness depends only on what validateSourceDirectory returns. An invalid name with a valid folder probably leaves the page marked complete, and the user can finish with a bad name. I'll store the name check in a local, pass it to validateSourceDirectory as before, and AND it into the completion result. Evaluation order matters here. validateSourceDirectory must still run, because it probably updates the name or error state, so it goes first and is not short-circuited away.

Separately, the listener that puts "styleName" into the context passes getStringValue() as is. Names with surrounding spaces end up stored untrimmed, so I'll trim before putting the name. It still needs checking whether validateStyleName trims too, so that a name made only of spaces is rejected. Tests should cover two things. First, a restored valid directory with an empty or invalid name must leave the page incomplete. Second, a padded name must be stored trimmed.